When the story screen reaches an ad item, the tap/act event is hooked to the frame layout through the binding's old `innerBinding` field. The story item layout's included view-state container is now exposed as `viewStateLayout`, so the ad event should be tied to that container's frame layout and keep working.

Right now, when `StoryAdvanceTimer` lands on an item that has an ad, it reads the `STORY_SCREEN_ACT_EVENT` string. It takes `progressItemBinding.innerBinding.frameLayout` as the `FrameLayout` host and passes that host, along with the item's `AdInListDataModel`, on to the ad handling. The story item binding probably no longer exposes the include as `innerBinding`. The view-state include is now reached as `viewStateLayout`, so this reference has to follow it or the code won't resolve against the generated binding.

The fix is to point the cast at `progressItemBinding.viewStateLayout.frameLayout`. That keeps the `checkNotNull` calls and the rest of the ad flow as they are. I'm not adding a fallback or a second lookup, because the binding has a single source of truth for that frame. Other places that use `innerBinding` on `StoryItemBinding` still need a look. A test, or at least a manual check, should confirm that an ad item in the gallery renders into the view-state frame when the timer advances to it.